On the privacy statement change screen, the arrow in the toolbar should take the user back the same way the system back key does, as it does on the other settings pages. Today that navigation tap goes through a generic click handler, and it is not clear that it leaves the screen at all. Users who reach this screen to read the updated privacy notice need a reliable way out through the toolbar. The binding null checks on this screen should also report an uninitialized "mBinding" in the standard Kotlin way, with the same property name.

PrivacyStatementChangeActivity builds its PrivacyStatementChangeBinding, installs the toolbar, and then gives privacyToolbar a navigation click listener made as new ClickListener(15, this). Kind 15 is the only link between that tap and whatever the handler does, and I cannot point to anything in ClickListener that turns 15 into a back action. Meanwhile BackNavigationListener already has the behaviour I want. Its kinds 1 and 7 cast the target to an Activity and call onBackPressed, which its comment describes as the settings-page toolbar arrow. So the arrow here should use that listener, and kind 15 should join that group.

I am keeping the code 15 instead of moving this screen to 1 or 7. The number probably identifies this screen, and adding it as one more case in BackNavigationListener's switch costs little. Anything else that keys off 15 still needs a look. Reusing 1 or 7 would also blur which page set up the listener. Because the case calls onBackPressed instead of finish, anything the activity or BaseActivity does on back should run here too. The cast to android.app.Activity holds because the target passed in is the activity itself.

In the same null checks I am replacing Checks.throwUninitializedPropertyAccessException with Kotlin's Intrinsics.throwUninitializedPropertyAccessException, still passing "mBinding". That means importing kotlin.jvm.internal.Intrinsics and BackNavigationListener, and dropping the Checks and ClickListener imports. The first check can't fire because binding is assigned just before it. The later checks on binding3 through binding5 only guard against the field being cleared. A test should start this activity, tap the toolbar navigation icon, and confirm the activity finishes just as it does with the back key. It should also check that the title and content texts still come from the same string resources as before.